The D2 link job tests check `link_type` and `link_status` against bare integers: 2 for the type, 0 and 1 for the status. Anyone reading them has to know what those numbers mean. If the encoding ever changes, the tests silently check the wrong thing. The assertions and fixture setup should use the named link type and status values that `ID2Link` already defines. The tests then document intent and stay tied to the real definitions.

The test class now sets up and checks link records with magic numbers. The fixture that creates a pending link writes `link_status` as 0. The link-creation test asserts `link_type` equals 2. The job test, after running the job and refetching each link, asserts `link_status` is 1 and `link_type` is 2. The intended meanings are a new link, a current link after processing, and an on-PDF link type. I plan to replace each literal with `ID2Link.D2_LINK_STATUS_NEW`, `ID2Link.D2_LINK_STATUS_CURRENT` and `ID2Link.D2_LINK_TYPE_ONPDF`. I still need to confirm that these constants exist on `ID2Link` with exactly the values 0, 1 and 2. If any differs, the change alters what is tested instead of just renaming it.

I'm limiting this to `link_type` and `link_status`. The other integers, such as `src_page` equal to 1 and the coordinate 100, are plain data, not enumerated codes, so they stay as literals. The `2` passed as an argument to `m.addLink` probably also means the link type. But I can't see that call's full signature here, so I'm leaving it alone for now and will look at it separately. No production code changes. The tests should keep asserting the same behaviour: a freshly created link has the on-PDF type, and the job moves new links to current status and on-PDF type.